The hand-maintained Room DAO implementations in the cache layer still reach the cursor helpers through the old `CursorUtil` and `DBUtil` holder objects. Newer Room versions expose these helpers as top-level functions in `androidx.room.util`. These DAOs should follow that form so they build against the updated Room library, with no change in how preferences are read or emitted as flows.

Right now `UserAdultPreferenceDataAccessObject_Impl` builds a flow with `CoroutinesRoom.createFlow` over the "UserAdultPreferenceEntities" table. Inside the `Callable` it runs `DBUtil.query(__db, _statement, false, null)`. It resolves the "preference_id" and "preference_adult" columns through `CursorUtil.getColumnIndexOrThrow`, then reads the first row if `moveToFirst()` succeeds. In the Room version we are moving to, those helpers live as top-level functions in `androidx.room.util`, and the holder-object call sites are what need updating. The fix is just to import `query` and `getColumnIndexOrThrow` directly and drop the qualifiers. The arguments stay the same, the read still runs outside a transaction, and the column names and null-on-empty handling don't move. I'd rather not wrap or alias the old names locally, because that only hides the mismatch.

The same edit is needed in every sibling `_Impl`: series, library, recent books, ZaldaRo, subscriptions changed, recents changed and probably others. Each keeps its own column names. I should check that a bare `query` doesn't clash with any local name in these files. A test should insert a row and check that the flow emits the mapped entity, that an empty table emits null, and that a missing column still throws.